SinglePlayerDeepLinkRouterViewModel refers to Retrofit's callback type by an unclear single-letter name, `retrofit2.d`. This makes its public `getLoadingViewCallback` signature hard to read and inconsistent with code that uses the library's real API names. It should use Retrofit's proper callback type so the code is clear and type-checks against the real library.

Right now the view model imports `retrofit2.d` and declares `getLoadingViewCallback` to return `d`. The method actually builds an `ApiCallback` anonymous class whose `onError` handles the error paths. Those paths cast the event marker to `SinglePlayerDeepLinkRouterActivity`, as the doc comment warns. The odd letter name hides that the return value is a Retrofit callback, and it probably only resolves against a mangled view of the library. The fix is to import `retrofit2.Callback` and return `Callback`. I keep it raw, as `d` was, rather than adding a type parameter, so existing callers keep compiling and the change stays a pure rename. The body, the `ApiCallback` subclass and the casting requirement all stay as they are.

The same rename applies across the codebase: other files cast to `retrofit2.d`, use `okhttp3.B`, or extend the letter-named `DiffUtil` and `ItemTouchHelper` callbacks. These move to their real names together so everything links against one library API. A compile check is the main test. Beyond that, a test should confirm the returned object is still an `ApiCallback` and that its error path still reaches the activity.